The BottomSheetListener callbacks are all named `a` and told apart only by their parameters. Anyone implementing the listener in the stock detail menu and similar screens can't tell the item-selected, shown and dismissed callbacks apart. They need descriptive names so the handlers read clearly.

Right now the anonymous BottomSheetListener in StockDetailFragment overrides three overloads called `a`. One takes a BottomSheet and a MenuItem and forwards the id to menuItemSelectedListener. One takes only the BottomSheet. One takes the BottomSheet and an int. Only the parameter lists distinguish them, so it's easy to put logic in the wrong overload, and the unclear name tells a reader nothing. I'm renaming them on the interface to onSheetItemSelected, onSheetShown and onSheetDismissed, with the same parameters. This is a rename, not a new wrapper listener. A wrapper would leave the unclear names in place underneath.

Because the methods are overrides, every implementer has to move to the new names together or the build fails. PDFViewerFragment and AccountVerificationActivity need the same edit, and any other implementer still needs a look. Behaviour doesn't change: the handler bodies stay as they are, and the shown and dismissed handlers here stay empty. A compile check, plus a check that picking a menu item still reaches menuItemSelectedListener, should be enough.